Two tests in SettingsTest finish while the app is still on the profile settings screen. One changes the country, and the other checks the export-data and delete-account dialogs. Other tests assume the app is back on the main screen, so these two leave shared state behind that can break whatever test runs next. Each test should leave the app on the main screen, the same as the other tests do.

The country test and exportDataAndDeleteAccountShowTheServersMessage both end while a ProfileSettingsActivity is still open. The country test already holds the activity in a `profile` variable. The export test passes the result of openProfile("ben@example.com", "ben-pass-2024") straight into preferences(...), so it never keeps a reference it could close. Because the app stays on the profile page, whichever test runs next starts from the wrong screen. That next test probably depends on running order, which makes it fail unpredictably.

I'll add one private helper that both tests call at the end. It calls onBackPressed() on the profile activity, then AppStart.launch(), then waits with AppStart.awaitScreen(MainActivity.class). Restarting and waiting for MainActivity is more reliable than pressing back alone, because it doesn't rely on where the back stack happens to land. It also matches the main-screen state the other tests leave. For the export test I need to store the activity in a local variable before fetching the preference page, so it can be handed to the helper. Other tests that open the profile may have the same problem, and I still need to check them. Running these two tests before any test that expects the main screen should then pass no matter what order they run in.